The `SslProceedListener` builds certificate config keys like "cer1", "cer2" by calling `String.format` with a hand-made `Object[]` and an explicit `Integer.valueOf`. That reads awkwardly and hides the intent. It should pass the number directly as a plain argument, with key generation behaving exactly as before.

Right now both branches of the switch on `mode` loop to find the next free key. They format "cer%d" with `i + 1`, increment `i`, and repeat until `ConfigDatabase.instance.getConfig(key, "")` returns an empty string. Then they store `this.certificate.toString()` under that key with `putSecureValue`. The explicit array and boxing add noise. `String.format` is varargs, and autoboxing produces the same `Integer`, so passing `i + 1` directly builds the same key.

I'm only touching the two format calls. I'm not merging the nearly identical case 0 and default branches, because what differs after the loop probably matters and should get its own look. The same tidying runs through neighbouring classes, such as the renames in `SortedListLoader` and `ToastRunnable`. A test should pin down that with "cer1" already stored and "cer2" empty, the certificate lands under "cer2" in both modes.